The repository setup code uses throwaway local names such as rr, tmp, tmp1, cls2, e1 and ds_tmp for table names, key arrays, bean classes, caught exceptions and data sources. Readers can't tell what each holds. They should say what they are, with no change in behaviour.

In LightMessageRepository the message body table name is read from welredex.qa.db.repository.messagebody, defaulting to ml_qa_repository. It is held in a local called rr and passed straight to the DBBeanRepository constructor. The name says nothing, and the same habit shows up in the sibling repositories: tmp for the msgid key array, tmp1 for table names, cls and cls2 for the bean class, e1 for the veto exception, ds_tmp for the data source. I'm renaming rr to tableName here so it reads like the other initializers, which already use msgReposTableName and mbrTableName.

This is only renaming. The property keys, the defaults, the constructor arguments and their order all stay the same. In this file I only need to update the one use of the local. The new name must not shadow a field. In ClientIdRepositoryImpl, calling the data source ds probably shadows a field of the same name, and that still needs a look. A test won't tell me much more than that everything compiles and the existing repository tests still pass.